Many of the plugin's core classes and subcommands have one- to three-letter names such as abb, bh, cf, cr, cu, dm and ew, and the clear, speed, skull and send subcommands are named a, aa, av, at and so on. Reading the enable sequence or the command registration in Main means guessing what each object is. Rename these classes, and every reference to them, to names that say what they do. The plugin must behave exactly as before: the same managers, modules, subcommands, registration order and config handling.

Main wires up the whole plugin in onEnable. It builds a console logger, a config manager, a hooks manager, a cooldown manager, an action manager, a module manager and a player manager. It loads parkour arenas and registers subcommands under the clear, speed, skull and send commands. All of these types have opaque names. The javadoc on most of these classes already says what it is: bh keeps one ConfigFile per type, bk holds per-player cooldowns, cu holds each player's dv by UUID, ew builds parkour arenas from the parkours file, and the clear subcommands describe chat, inventory or entity clearing. The names carry none of that, so the meaning has to be looked up every time.

I am giving each class a name that matches its documented job. abb becomes ConsoleLog, bh ConfigManager, bk CooldownManager, br ActionManager (it loads a map of LobbyAction), cf HookManager, cr ModuleManager, cu CustomPlayerManager, dm TablistModule, ee BoardWorldsTask and ew ParkourArenaLoader. Inside ModuleManager, cx and dw become BlockedCommandsListener and AlwaysDayModule. The subcommands become ClearChatCommand, ClearPlayerChatCommand, ClearEntitiesCommand, ClearInventoryCommand, ClearOtherInventoryCommand, SelfSpeedCommand, OtherSpeedCommand, SkullCommand, TitleAllCommand, TitleCommand, ActionbarAllCommand and ActionbarCommand. The javadoc also guides the speed and actionbar names: as sends to one named player and at sends to everyone.

I am leaving Main's public getter names as they are: getLog, getConfigManager, getModuleManager, getEventManager, getCooldownManager, getHooksManager and getPlayerManager. Only their return types change. The private fields eventManager and parkourArenaManager also keep their names, though they now hold an ActionManager and a ParkourArenaLoader. Renaming the getters too would spread the change to every caller for little gain. I am also not renaming the packages (a.aa.ab and the rest), and I am not touching the remaining short names such as bj, cp, ct, et, ez, fa, fl and dv. That is a larger, separate pass. Here I am handling the classes Main builds or registers directly, which are the ones that hurt readability most.

Registration order is the main edge case. The clear subcommands are added in the order a, aa, ac, ad, ab, and the send subcommands in the order at, au, ar, as. A subcommand dispatcher may match in list order, so I am keeping that exact order under the new names and mapping each old name to its new one carefully. For example, ab is the entities command and ac is the own-inventory command. The TABLIST cast in onEnable and the reload path also needs care. It becomes a cast to TablistModule, and ModuleManager must register a TablistModule for that type, or the cast throws as the comment warns. I am updating that comment to use the new name.

Other files must change with this. Each renamed class moves to a file of its new name, and its constructor is renamed with it. Every file that imports or declares a variable of the old types also needs updating, including any code that stores what these getters return. The fa javadoc mentions cu's map, so its wording changes too. I still need a full-project search for lingering references, including reflective or string-based ones, although I do not expect any.

Behaviour should not change at all, so the checks are about structure. The project must compile with no remaining references to the old names. A test should pin down that getModule(ModuleType.TABLIST) returns a TablistModule. It should also check that the clear, speed, skull and send commands hold their subcommands in the same order as before, with each help entry (al) first.